When a book backed by a PDF is opened in the e-book reader, the pages the reader works with should come from that PDF: one page per PDF page, each with its real index and size. Today this is not reliably the case, so layout and paging for PDF books may not match the actual document. The reader's loaded state should describe a PDF book's pages exactly as the PDF defines them, and a test should lock this in alongside the existing download test.

The reader view model exposes a `State.Loaded` whose `pageData` can be image-list pages (`BookImageListPagesData`) or PDF pages (`BookPdfPagesData`). For PDF books the page list should be read from the document itself, with a zero-based index, a width and a height per page. The production side of this probably lives in the data or loading layer. It likely has to open the PDF with a `PdfRenderer`, read `pageCount`, and take each page's size. I still need to look at the current loader to see where the mismatch comes from.

For the test, I open reader 1 through the existing `openReader` helper and cast the loaded state's `pageData` to `BookPdfPagesData`. I compare the whole list to a single `PageData(0, 200, 200)`. That expectation assumes the fixture PDF for book 1 has one page of 200 by 200. I have to check that the fixture really has that shape, or make it so. Comparing the full list pins the count, the zero-based index and both sizes in one assertion, so it catches extra pages.

While here, I fix a leak in the download test. It builds a `PdfRenderer` over a `ParcelFileDescriptor` and never closes it. With the production code now also opening PDFs, a renderer left open could get in the way of later opens in the same run. Wrapping it in `use` closes the renderer and its descriptor. The production reader should likewise close each page and the renderer once it has read the sizes, because an Android `PdfRenderer` allows only one page open at a time.